The SudokuActivity field holding the current input method is named boardView. That name suggests it is the board's View, but there is a separate SudokuBoardView field, puzzleView. Readers of the click listeners confuse the two. Rename the field so it says what it holds.

The field is declared as an InputListener, and its comment says it is the input method: either cell-first or digit-first. Its value comes from the inputMethod(preferences) helper. The real board view lives in puzzleView. Call sites such as ButtonClickListener's clearSelection, clearAllNotes and toggleAllNotes therefore read as if they act on a view, when they go through the input method. I want the field named inputMethod, to match its type and the helper that builds it.

This is a rename only, so no behaviour changes. Every access has to be updated. That covers this listener's puzzle-switch cases and note commands, DialogClickListener, ActivityClickListener, SudokuBoardView's touch handler, and the activity's own uses in onCreate, state save and restore, onBoardChanged and the nextPuzzle path. One catch is applyPreferences: its local variable is already called inputMethod and would shadow the field. I'll rename that local to chosen so the class comparison and the swap stay correct. A build is the main check, along with a quick test that changing the input-method preference still clears the old selection.